The sales page for a course cannot show its teachers through the same teacher list that the course detail page uses. Its teacher record repeats the course teacher's fields (name, img, memo) separately. The sales page should show its teachers in that shared list, so the two pages behave alike and no copy of the record drifts.

CourseShoppingGuideBean.Teacher is a standalone Serializable class with its own name, img and memo fields and getters. It is the same record as VideoDetail.Teacher, but Java treats them as unrelated types, so a List of the sales-page teachers cannot be handed to TeacherAdapter, which takes a List of VideoDetail.Teacher. I could write a converter, or type the sales-page field as VideoDetail.Teacher directly. But the nested type is probably referenced where the sales page is parsed, so keeping the nested class and making it extend VideoDetail.Teacher costs the least. It keeps the @Keep name for the JSON mapping and drops the duplicated fields. That relies on VideoDetail.Teacher having the same field names and being Serializable. I still need to check both, because the java.io.Serializable import goes away here.

For this to work, TeacherAdapter's list has to become List<? extends VideoDetail.Teacher>. Its null fallback to an empty ArrayList still works under that type. A test should check that the sales page parses its teachers and shows their names and memos through the adapter, just as the course page does.